The agent's image lookup by reference no longer builds, because the attachment type now answers "is this an image?" as a property rather than a method. Update the lookup so it compiles again and still finds the same attachment images.

The resolver trims the reference of whitespace and slashes and sends anything under "assets/" to the project's asset store. Otherwise it scans `env.attach` for an image whose name matches exactly, matches ignoring case, or whose path ends with the reference. If the reference is blank and there is exactly one image attachment, it falls back to that one. It then reads the file bytes, and a read failure gives null, the same as not found. Both the scan and the fallback call `isImage()`, but the attachment type probably exposes `isImage` as a property now, so these calls no longer compile.

I only switch the two call sites to property access. The matching order, the single-image fallback and the null-on-failure behaviour all stay the same. I won't add a helper or restate the image check here, because the attachment type should stay the one place that decides what an image is. Other callers of `isImage()` elsewhere in the project probably need the same update, so I'll search for them. A test should pin down four cases: an exact and a case-insensitive name match, a path-suffix match, a blank reference with one image attachment, and a blank reference with two image attachments, which gives the first one that has a path, since every path ends with the empty reference.